Screens that launch the group member list currently spell out the bundle keys as hand-typed strings that copy the member activity's key names. A typo or rename on either side would silently drop the group id or admin flag. The callers should stay in sync with the keys the receiving activity actually reads.

In HealthClubGroupDetailsActivity, when groupId is positive, I put the group id and the isAdmin flag into pBundle under literal strings that look like fully qualified copies of HealthClubGroupMemberActivity's key names. Nothing ties those literals to the keys the member activity reads, so drift would give a zero id or a false admin flag with no error. I'm switching to the BUNDLE_KEY_GROUP_MEMBER_GROUP_ID and BUNDLE_KEY_GROUP_MEMBER_GROUP_IsAdmin constants on HealthClubGroupMemberActivity. I'm not introducing a local copy of the keys here, since that would just move the duplication.

The groupId > 0 guard stays as it is, so for other ids neither key is set. I need to check that the constants hold the exact strings used so far. Otherwise any reader still using a literal breaks. I'm doing the same cleanup in HealthClubBriefActivity, GroupStatisticsActivity and the check-detail callers. A test should launch the member screen from group details and assert that the id and admin flag both arrive.